Filtering task rows by a scanned cell or tare, or across several outgoing documents, gives wrong quantities or drops rows. Rows whose cell is empty never match. A cell or tare typed in a different letter case from the stored value is not found. When the aggregates are grouped by serial number, unit or cell, the quantities are still summed over the whole article. On devices with some system languages, such as Turkish, uppercasing the scanned value gives characters that never match the database. The filter should match task rows and their logged quantities reliably in all of these cases.

Two subqueries feed this filter. The one aliased `ll` collects logged quantities, and the one aliased `l` collects group-selected task quantities. Both are joined back to the task table `t`. Today `ll` groups only by `artID`, yet the outer join matches on `artID`, `docID` and, when required, `cell`, `SN` and `unit_id`. With a grouping only on article, `docID`, `SN`, `unit_id` and `cell` in the subquery are bare columns. SQLite fills them from an arbitrary row of each group. So when `docOutIdList` holds several documents, or an article's log rows span several serials, units or cells, the join hits only the rows that agree with whichever row SQLite happened to pick. The sum is also taken over the whole article rather than over the slice the join pretends to represent.

My fix for `ll` is to make the grouping match the join. I add `SN` when `isGroupBySn` is set, `cell` when `cellConditionToCell.first || isGroupByCell`, and `unit_id` when `isGroupByUnitId`. These are the same conditions that already decide which join predicates are emitted, so grouping and join cannot drift apart. I drop the `docID` predicate from both the `ll` and `l` joins, because neither subquery groups by document and the value cannot be trusted. The alternative is to add `docID` to the grouping. That would change the meaning of the quantities, which are aggregated across the outgoing documents the filter works over, so I don't take it.

The cell join currently compares `t.cell = ll.cell` (and the same for `l`). That comparison never matches when the task row's cell is NULL. I wrap the task side in `IFNULL(t.cell, '')`. The SN and unit joins already use IFNULL, but on both sides. For the cell side of the subqueries I still need to look at how `cell` is selected inside `ll` and `l`. If it can come out NULL, the comparison still fails, and the select list has to produce an empty string as well.

Matching by letter case is inconsistent. The log subquery already compares `UPPER(cell)` and `UPPER(tare)` with an uppercased scanned value. The `l` subquery, the outer task filter on cell and the kit subquery compare raw values, or apply `UPPER` without `IFNULL`. I make every cell and tare comparison uppercase-on-both-sides with `IFNULL` handling. For the kit query that means `UPPER(IFNULL(cell, ''))`, so a NULL cell compares equal to an empty scanned value instead of vanishing.

The Kotlin side uses `uppercase(Locale.getDefault())` in a few places. Under a Turkish locale that maps `i` to a dotted capital İ, which SQLite's ASCII-only `UPPER` never produces, so scans silently fail. I switch those calls to `Locale.ROOT`. The places that use plain `uppercase()` are already locale-invariant, so they stay as they are.

Tests should pin down several cases. With two outgoing documents sharing an article, the task rows of both documents must receive their logged quantities. With grouping by serial number, unit or cell, each task row must get the quantity for its own serial, unit or cell rather than the article total. A task row with a NULL cell must still join when grouping by cell. A cell or tare scanned in lowercase must match stored uppercase values in the task, group-selected and kit paths. Running a scan containing `i` under a Turkish default locale must still match.